The attribute operations on the repository property interface (IaddAttribute, IaddAttrWithDescription, IfindAttribute, IgetAllAttributes) use different parameter names in each layer: the operations interface, the POA skeleton, the tie class, the stubs and the servant. The boolean on IgetAllAttributes is documented as a filter, yet the servant passes it on to the repository's attribute enumerator. The names and docs should agree everywhere, so readers and generated docs aren't misled.

Right now the same parameters have several names. The operations interface uses aName/aType/aValue/aDesc/aFilter. The tie class uses name/dbmsType/defDbmsTypeStr. The servant IdlReposProperty uses name/valType/getAll. The stub uses attr_name/attrtype/label_name, or name/defaultValue. The third argument is documented as the attribute's value, and the servant hands it to reposProperty.addAttribute as attrValue, so defDbmsTypeStr and label_name are misleading. The boolean on IgetAllAttributes is called aFilter and documented as "filtered", but the servant passes it to getAttrEnumerator. I plan to name it "ordered" and state that in the javadoc. I should still check getAttrEnumerator to confirm the flag really means ordering, since that name is a claim about behaviour. The names I'll use throughout are attrName, attrType, attrValue, description and ordered.

This is a rename only. Parameter names don't affect Java signatures or CORBA marshalling. The stub's write order (string, long, wstring), its narrow/wide string choices, the delegate calls and the exception handling all stay as they are. I have to update the inline comments in the stub that name the old parameters. IdeleteAttribute keeps its current parameter name (name in the tie, aName in the interface) and is outside this rename. There's no new behaviour to test. The existing tests should pass, and the whole thing should compile, which shows every override still matches.